On a rental's payment schedule, tapping a paid instalment opens a notice saying "Angsuran ini sudah lunas." If the screen is re-created, for example by rotating the device, the notice comes back empty. It should come back with the same title, text, image and update mode it had, so the user still sees what they were told.

DialogNotice keeps its title, desc, drawable, forceUpdate and isNoticeUpdate only in fields. The constructor sets them, and so does the update-notice factory. When the system re-creates the fragment, it goes through the no-arg constructor. Every field then falls back to its default, and the bottom sheet reappears blank. The constructor's comment already admits this. I considered moving everything into setArguments. The public constructor and the factory both write straight into the fields, though, and callers probably rely on that. The smallest fix is to write the fields into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That runs before the view is built, so view setup sees restored values. Fallbacks are an empty string for the texts, 0 for the drawable and false for the flags.

The listener still can't be restored. It is an object reference, so the comment needs rewording to say the values come back but the listener is lost. A Robolectric test should open the schedule, tap the first paid row and check the notice text. It should then call recreate() on the ActivityController and check that the same text is still there.